The shared game constants class gives many values two or more names, such as a lowercase and an uppercase name for the same price, array or count. Readers cannot tell which name is the real one, and searching for every use of a value misses callers that use an alias. Each value should have a single name, and every caller, including the shop's affordability checks, should use that name. Game behaviour must not change: the shop should still decide exactly as before whether one more fire stone, fire screen or ice screen can be bought.

The shop code decides affordability three times. Each time it takes the player's gold from preferences and subtracts the fire stones, fire screens and ice screens already chosen in the engine, each multiplied by its price. It then checks that what is left is at least the price of the item in question, and that the owned count plus one is below 100. The results go to setFireStoneAffordable, setFireScreenAffordable and setRetreating. The prices are read through the uppercase names FIRE_STONE_PRICE, FIRE_SCREEN_PRICE and ICE_SCREEN_PRICE. The constants class says that where two names stand for one value, the second is set from the first, so these uppercase names are probably aliases of fireStonePrice, fireScreenPrice and iceScreenPrice.

I am removing the aliases from the constants class, so every caller has to move to the name that stays. Here that means the three price names in all three conditions. I am not simplifying the expressions or pulling the shared remaining-gold sum into a local. Keeping the arithmetic, the >= comparison and the +1 < 100 bound exactly as they are makes the rename easy to check by eye. The setRetreating call for the ice screen stays as it is, since this work is about names only. The same rename runs through other classes too: laneX/laneY replace LANE_X, ROW_Y and stoneOffsets, fireStone and iceType replace the stone-type aliases, and freezeHitCount replaces multiHitCount. Any remaining reference to a removed alias will fail to compile, so a full build is the check that nothing was missed.

A test should pin down that the results are unchanged. The comment's example is one case: with every price at 100, gold 500 and 3 stones chosen leaves 200, so one more is allowed. A test should also cover the exact boundary where the remaining gold equals the price, which must still pass. It should check that an owned count of 98 allows one more and 99 does not. Each of the three flags should be checked on its own.